Across the launcher's screens, calls to Util.setFontSize pass a bare 0 as the text-style argument, for example in the security question pages, the home clock and date views, and the temperature unit dialog. A reader can't tell from the call what that 0 means, and it invites copy-paste mistakes such as passing some other integer. The calls should say plainly that they ask for the normal, non-bold, non-italic style. Rendering must not change. This is a readability and consistency cleanup that spans several files, including this security question fragment.

In this fragment, onCreateView-style setup calls Util.setFontSize four times: for the app name title, the "select question" label, the done button, and each RadioButton found in the radio group's loop. Each call passes ConfigureActivity.typeface, an AppConstant font size, and the literal 0 as the last argument. That last parameter is probably the style given to setTypeface. Android's Typeface.NORMAL is 0, so the literal already produces normal style. The problem is only that the intent is hidden.

The Android framework already names this value as Typeface.NORMAL, so I'll use it. I considered adding a project-level constant in AppConstant, or an overload of setFontSize that drops the style argument. Both would add surface area that the framework constant already covers. An overload would also mean editing Util's signature, and I'd still need to check every caller there. Using Typeface.NORMAL keeps the setFontSize signature unchanged and makes each call self-documenting. It needs the import of android.graphics.Typeface in this file. Other files are getting the same treatment: SecurityQuesAnswerPage, HomeFragment's clock numerals and date/day/AM-PM views, and ChangeTempUnitDialog. HomeFragment and ChangeTempUnitDialog already reference Typeface without a new import in their hunks, so they probably import it already. That's worth confirming when compiling.

There are no edge cases in behaviour, because the integer value passed is identical. The RadioButton loop still applies the style only to children that are RadioButton instances, and other children are skipped as before. I should still look inside Util.setFontSize to confirm that the fourth parameter really is a Typeface style. If it were something else, such as a unit or flag, then Typeface.NORMAL would be misleading even though it compiles. I'll also search for any remaining setFontSize calls that still pass 0.

A test here would only pin down that nothing changed. After the call, each of these TextViews should report a typeface style of Typeface.NORMAL. A quick visual check of the security question screen should show the title, label, button and radio options rendering exactly as before.